The seat grid's spacing decoration only paints a strip above each seat. The gaps below, left and right of each seat stay unpainted, so the coloured grid lines look incomplete. The decoration should fill every gap around each seat with the paint colour.

For each child, onDraw currently draws a single rectangle. It runs from child.getLeft() minus horizontalSpacing to child.getRight() plus horizontalSpacing, and from child.getTop() minus verticalSpacing to child.getTop(). That covers only the top band. It also assumes the offsets match horizontalSpacing and verticalSpacing exactly. If getItemOffsets hands out different amounts per side, or the layout adds margins, the painted area drifts from the real gap.

Rather than repeat the spacing arithmetic for all four sides, I'll ask the layout manager for getDecoratedBoundsWithMargins. That gives the true outer area of each item, and I'll paint the four bands between those bounds and the child's edges: top, bottom, left and right. The side bands span only the child's height, so the corners, which the top and bottom bands already cover, are not drawn twice. That matters if the paint is translucent. I allocate one Rect before the loop and reuse it so onDraw doesn't create an object per child. The early return when the paint alpha is zero stays. A test should check that all four gaps, corners included, end up painted.